In the comment reply list, the follow and unfollow callbacks are named as if they were about submitting replies, posting comments or liking. The same follow events carry different names on other screens too. The follow callbacks should have one clear, shared set of names across the screens that follow authors, with no change in behaviour.

The methods that handle follow in this activity are named onReplySubmit, onCommentPosted, onReplyCancel, onReplyPosted and onLikeChanged. The bodies do follow work. The two result handlers check the map for "code" equal to 1 and show a toast. onLikeChanged passes its Boolean to adapter.setFollowing and then calls notifyDataSetChanged. Nothing in the names says "follow", which makes the contract easy to misread. Other screens are being moved to the same names, such as onFollowState and onUnfollowStart in the news detail service and the image viewer.

Every one of these methods carries @Override. So I rename them to match the follow interface's new names: start and result for follow, start and result for unfollow, and a state callback. I leave the bodies exactly as they are. Keeping the old names as forwarding wrappers would only keep the confusion alive. Any other implementers of the interface probably need the same rename, and I still need to check them. A test should show that a follow state of true or false reaches adapter.setFollowing. It should also show that a result map with code 1 still shows the toast.